The create-challenge screen still calls the click-listener, server-error and date-picker setup helpers by names that other screens, such as the weight history and home screens, are moving away from. Please align it with the naming now used across fragments so the screens read the same way. Behaviour must not change: clicks stay debounced, errors show the same generic server message, and both date pickers open on the intended date.

Right now bindClickListeners wires iconView, errorView, hintView and saveButton through setDebouncedClickListener. handleFvfError and handleTvtError print the stack trace and call showServerError. The start-date and end-date pickers configure a DatePickerHelper.Builder with setInitialDate, plus min and max dates, the callback and request codes 1 and 2. The base fragment is gaining setClickListener, which only delegates to setDebouncedClickListener, and showServerError2, which only calls showServerError. The weight history and home fragments switch to those names. I'll switch this screen too rather than keep the old names. Mixing both in one screen is what I want to avoid, and since the new names are thin wrappers, nothing changes at runtime.

For the picker, I'll use setSelectedDate instead of setInitialDate. I still need to check that the builder exposes setSelectedDate and that it sets the date shown on open, not some other selection state. If setInitialDate is going away, other callers probably need the same edit. The surrounding calls stay as they are: setMinDate, setMaxDate, setCallback, setRequestCode and show. A test should check three things. A rapid double tap on saveButton still reaches onSubmitClick once. A failure in either the fvf or the tvt request still shows the generic server error. Each picker opens on initDate within its bounds and reports back under request code 1 or 2.